SyntaxHighlighter is hard to read and maintain because its fields, parameters and locals have meaningless names such as korenGroups, bonkColours, gammaPray, tayamYojami, zaman, seem and bambaraka. Nothing tells a reader that these hold keyword groups, their colours, quote delimiters, comment markers, the line text or a search position. I want every name in the class to say what it holds, so the .stx loading and the highlighting passes can be followed and safely changed later. Callers and rendered output must not change: the constructor, renderText and the drawn images stay exactly as they are.

The class reads a .stx resource in its constructor and keeps the data in six fields. These are a two-dimensional array of keyword groups, an int array of colours per group, a char array of delimiters, and three strings. The strings are the block-comment start, the block-comment end and the line-comment marker. renderText draws a line of text into an Image in several passes. It fills the background and an optional red selection, draws everything black, then repaints keywords, block comments, line comments and quoted spans. None of this is hard, but the names hide it. korenGroups, bonkColours, gammaPray, tayamYojami, zanyAaye and kpgGaGalis give no hint of their roles. In the method, zaman is the line text and seem is the current match position. tAskigra is where the next search starts, and bambaraka is a saved colour. Even the comments refer to seem and endSeem.

I am going to rename, and only rename. The fields become keywords, keywordColors, delimiters, commentStart, commentEnd and lineComment. In the constructor the stream becomes stream, and the counts become groupCount, wordCount and delimiterCount. In renderText the text is text and the image width is width. Image and Graphics become image and graphics. Match and end indexes become position and endPosition, the resume index becomes searchFrom, and the saved colour becomes currentColor. The characters either side of a keyword match become preFix and postFix. The isIdentifierChar parameter becomes ch. The boolean parameter animatecursor only decides whether the selection rectangle is filled, so hasSelection describes it better. The local dra is assigned and never read, so I drop it.

I am not restructuring anything, even though the code invites it. The same "save colour, fill a background box, restore colour, drawSubstring" sequence appears four times and could become a helper. Doing that together with the renames would make it much harder to confirm the behaviour is unchanged. A rename-only pass keeps every expression, bound and call in place, so it can be checked token by token. Any extraction or fix can come later as its own change, against readable names.

Scoping needs care because I reuse position for two variables. The keyword loop declares its own position inside the group loop. Method-level position and searchFrom are declared only after that loop ends, so the inner one is never shadowed and Java accepts both. currentColor and endPosition are each declared in separate blocks, so reusing those names is fine. The existing comments that mention seem or endSeem have to be reworded to match. These are the note on the -1 start after a miss and the notes on the block-comment span and search resumption.

Public shape stays the same: the constructor still takes the path string, and renderText keeps its name, parameter types and order. Java callers pass arguments by position, so renaming parameters cannot break them. The fields are private and the identifier check is private static, so nothing outside the class can see those names. I will still search the project for any reflective or textual use of the old names, though I expect none.

A test should load a sample .stx and check that the groups, colours, delimiters and the three comment strings parse to the same values as before. It should also render a set of lines and compare them pixel by pixel with images from the current code. The lines should cover a keyword inside a longer identifier, as in print, and a closed and an unclosed block comment. They should also cover a line comment, a closed and an unclosed quote, an empty string, a selection, and the not-editable background. Any pixel difference means a rename slipped into logic.